The banner ad view, like several neighbouring SDK classes, fills its methods with throwaway local variables. Each is assigned once and read once on the very next line, and one is even initialised to an empty string and then immediately reassigned. This makes the rendering, click-reporting and spec-loading code longer and noisier than it needs to be. We want these single-use temporaries folded into their only use site, so the code reads more directly. Behaviour must stay exactly the same: same calls, same order, same values.

In BannerAdView, several temporaries carry a value for exactly one statement. `title` holds `ad.getTextMixTitle()` only to pass it to `tlTitle.setText`. `content` is first set to "" and then overwritten by `ad.getTextMixContent()` before `tlContent.setText`, so the empty-string start is dead. In the click handler, an `SDKReportThread` is built into `sdkReportThread` just to hand it to `Config.sendDataPool.execute`. In the spec fetch, `jArr` holds the cast `res.getData()` only for `BannerAdHelper.buildSpecJSON`. None of these names is read again after that use.

I plan to inline each expression where it is used. That keeps the evaluation order: the getter, constructor or cast still runs at the same point and only once. The cast to JSONArray stays inside the argument, so a wrong data type still fails at the same call. I considered keeping the locals and dropping only the dead `""` assignment, but the aim is uniform cleanup across the SDK. The same pattern shows up in LmMobAdWebView, AdDetailContentView, BannerAdHelper, BannerAdAPI, AdListActivity and LmMobUtils, and those get the same treatment. Code that really reuses a value, such as `reportData`, which is built and then has `setAdplaceid` called on it, keeps its local.

There is no behaviour change to test beyond what already exists. Existing coverage of banner rendering still has to pass: title and content text set as before, one click report queued on the pool, and specs built from the fetched array. Before finishing, I should confirm that none of the removed names is referenced further down in the same scope, so the build stays clean.